In the hero awakening handler, the flag that triggers the NOT_ENOUGH_STONES reply is named canAwakeButDontHaveEnouthMoney. The name is misspelled and talks about "money" when the resource is stones. That makes the awaken flow harder to read and to search. The flag should get a clear name that says what it means, and behaviour must not change.

In the awaken branch, the processor computes canAwake and canAwakeWithCost and then sets awakeBlockedByCost. When that holds, it sets canAwakeButDontHaveEnouthMoney, and that local is the only thing that gates the early "conv/not_enough_stones" reply with code NOT_ENOUGH_STONES. The comments around it already speak of stones and cost. So the local's name is the odd one out: "Enouth" is a typo, and "money" is the wrong resource. I'll rename it to hasNotEnoughStonesToAwake so it matches the reply it guards. I'll keep it a separate local rather than folding it into awakeBlockedByCost. That keeps the edit a pure rename and keeps the logic exactly as it is, including the ordering, where the cost reply comes before the CLOSED and AWAKENED replies.

The rename touches only the declaration, the assignment and the if check, all inside this method. Nothing outside can refer to the local, so nothing else needs to change. Other files get similar small renames in the same pass, but they don't depend on this one. No new test is strictly needed. Any existing test where a hero can awaken but lacks stones should still get NOT_ENOUGH_STONES.